The toggle dialog, which pairs a text input with a two-way unit choice, is not in working shape. Its button callbacks and colour arguments no longer line up with the dialog button row and the Material dialog it is built on. There is also no shared body that puts the text field above a two-option unit picker. The dialog needs to build and behave again. Its body should show the input with a segmented unit toggle under it, matching the app's gradient segment style. Callers should be able to preselect a unit by position, so the dialog opens on the user's current unit.

Right now `AlertToggleDialog` passes `onConfirm` and `onDismiss` into `AlertDialogButtons`. The positive path invokes `positiveAction` with the input text and `toggles.indexOf(units.value)`, then dismisses the fragment. The negative path invokes `negativeAction` and dismisses. It also styles the dialog with `containerColor` and `titleContentColor`. Those names belong to the Material 3 dialog, but this file uses `androidx.compose.material`, whose dialog takes `backgroundColor` and `contentColor`. The button row's callbacks are now named for primary and secondary roles, not confirm and dismiss. So I rename the lambdas to `onPrimary` and `onSecondary` and keep their bodies as they are. I switch the colour arguments to the Material 2 names and leave their values alone. Any other callers of `AlertDialogButtons` still need a look for the same rename.

For the body, I want a composable the toggle dialog can use as its text content. It puts `AlertDialogInputText` above a `GradientSegmentControl` in a `Column` spaced by 12.dp. The segment control is the generic row in the calendar package: the selected segment gets the water gradient, and tapping another reports it back. I make it take the caller's `MutableState` for both the input and the selected segment, not keep its own state. That way the dialog's positive action reads exactly what the user sees. A `segmentContent` slot lets callers draw each label the way they want. The `fragment` parameter goes in the signature to match the other dialog pieces, but the body does not use it yet.

The default selection is the delicate part. I apply it in a `LaunchedEffect` keyed on `defaultSelection`. It runs once per distinct value, so a tap the user makes is not reset on every recomposition. A null default leaves the caller's state untouched. An index past the end of `twoSegments` is ignored through `getOrNull`, so there is no crash. The effect runs after the first composition, so the first frame may show the previous value before the default lands. If the state holds a string that is not one of the segments, probably no segment is highlighted.

A test should check several things. A valid `defaultSelection` selects that segment. Null or out-of-range values leave the state alone. Tapping a segment updates the shared state, and recomposing does not undo the tap. Typing updates the input state. The primary button delivers the input and the segment's index, then dismisses. The secondary button calls the negative action, then dismisses.